Several screen tests click something and then wait until "a toast exists." A toast shown earlier in the same test, for example during screen setup, already satisfies that wait. The test then moves on, or checks text, before the action's own toast appears. Waits and assertions should only accept a toast raised by the action under test.

In aNetworkErrorIsToasted I stop the server, set up LoginActivity, click login_wx, and idle until ShadowToast.getLatestToast() is non-null. That condition only asks whether any toast exists. If setup or an earlier step has toasted, the wait ends at once. Then assertTrue(token().isEmpty()) and assertFalse(login.isFinishing()) run before the failed network call has finished. They pass for the wrong reason. The same pattern, click then idle until a toast then read the latest toast text, is repeated across many tests.

Calling ShadowToast.reset() before each action would work, but every caller would have to remember it. I'd rather have one StandIn helper that takes the action as a lambda. It notes the toast state before the action, runs the action, idles until a newer toast appears, and returns its text, so callers can assert on the text. It must still work when the action is an activity setup or toasts synchronously. With that helper this file no longer uses ShadowToast directly. A test of the helper should show that a stale toast does not end the wait.